In the sensor list, a chosen sensor card sometimes still looks desaturated (greyed out) after a full rebind, because the holder is recycled from a card that was shown unselected. Chosen cards should always render in full colour, whichever holder they land in.

Right now the full bind in SensorDataAdapter only swaps the background of ll_root: bg_r_5_white_g_1 when item.isChoose is true, bg_r_5_white_g_0 otherwise. The saturation filter is set only on the payload path, probably as a hardware layer with a colour-matrix paint. Nothing on the full path ever clears it. When RecyclerView recycles a holder whose ll_root still carries that grey layer and binds a chosen item into it, the card keeps the stale filter. The background changes, but the view still looks washed out.

For the chosen case I mean to reset the layer type on ll_root to LAYER_TYPE_NONE with a null paint, so the full bind stays consistent with its comment. I am leaving the unchosen branch alone, since the existing comment says the filter belongs to the payload path. The cast to FrameLayout has to match the real view type of ll_root in the item layout, and that still needs a look despite the "ll" prefix. A test should bind an unchosen item through the payload path, rebind that holder fully with a chosen item, and check that the layer type is NONE.